Several local names and one parameter in the calendar adapter are vague or misleading, which makes the code harder to read. The parameter of `loadBitmap` is called `url`, yet it is passed straight to the asset manager as an asset name. The variable that holds the serialized JSON description is called `str`, and so is the StringBuilder that collects imported file text. The goal is clearer names that say what each value is. Behaviour must stay exactly the same: this is a readability cleanup only.

`loadBitmap` takes a string named `url` but only hands it to `AssetManager.open`, so it is really an asset path inside the app's assets. Naming it `url` suggests a network or URI location that the method never handles. I'll rename it to `assetName`. The javadoc already says the method returns null when the asset can't be opened or decoded, so the new name fits that comment. Callers pass the argument by position, so no call site changes.

The method that builds the JSON description fills a local `str` with `json.toString()` and returns it, still null if `_periodsData` is null or an exception is caught. I'll call it `jsonText`. In the import path, a StringBuilder also named `str` gathers lines until one of three things happens: the first line doesn't start with "{", the input ends, or the length goes over 1024 * 1024 * 10. It is then parsed into a `JSONObject`. I'll rename it to `text`. Having two different meanings share the name `str` in one class is the main confusion I want to remove.

All of these are locals or a parameter, so nothing outside the class sees them, and no other file needs edits. The risk is missing one use. The first-line check, the append and the length cap all have to refer to the same builder, or the read loop would break. The current tests of bitmap loading, description generation and file import should still pass as they are. If none exist, a small import test could check that a file whose first line doesn't start with "{" still ends in the invalid-file path.